The project's own logging helper in com.syvevia.pads.manager is named plainly `Log`, with `logMessage` and `logException` methods. That name is easy to confuse with Android's standard `android.util.Log`, and it gets in the way wherever both are needed. We want the helper under a clearer name, with a shorter name for its message call. Callers such as the Oboe sound engine should move to it without any change in what they log or how they behave.

`OboeSoundManager` imports `com.syvevia.pads.manager.Log` and uses it in two ways. It calls `Log.logException(e)` when the sample rate or frames-per-burst property will not parse as an integer, and then falls back to `DEFAULT_SAMPLE_RATE` or `DEFAULT_FRAMES_PER_BURST`. It calls `Log.logMessage(...)` when `trimSound` or `getFrameGains` is handed a file that does not exist. The class name `Log` is a trap: code that needs both the Android log and ours has to fully qualify one of them, and a wrong auto-import compiles against the wrong class. The helper is probably renamed to `DebugLog`, with `logMessage` shortened to `log` and `logException` unchanged. That means updating the import and the four call sites here. I'm renaming the class rather than adding an import alias in each file, because aliases would have to be repeated in every caller and would leave the ambiguity in place.

Nothing else should change. The caught exceptions still fall back to the defaults. The message texts stay exactly as they are. `trimSound` still skips `nativeTrimSound` for a missing input. `getFrameGains` still passes `this@OboeSoundManager`, because inside its scope block `this` is not the manager. Every other caller of the old helper, including the Java kit-maker code, has to move as well, and I still need to check that none are left. A test should confirm that asking `getFrameGains` for a missing file goes through the logging branch without throwing and returns gains of size 0. It should also confirm that a real stereo WAV still gives per-frame peaks and the engine's sample rate.